The BLE screens and the BLE service talk to each other through Handler messages and activity request codes that are bare integers such as 78, 103, 105, 106, 112, 113 and 114. The same number means the same thing in several activities and in the service, but nothing ties these uses together. A reader has to trace every sender to learn what a case handles, and a new message can reuse a number by accident. Every message and request code should have one readable, shared name, and the app's behaviour must not change.

In this activity, handleMessage switches on literal what values. 114 deletes all devices, 112 rebuilds the profile list from stored names, 113 replaces mRoom.progmaticValueMap, 105 refreshes the UI, 78 handles the end of a scan, and 106 moves connectToDevices to the next device. onActivityResult matches request code 103, which is the code passed to gotoActivityForResult when DeviceListActivity opens. onStart asks bleService.showProfileInLocal to answer with 112. The write-complete callback posts 114 after a 500 ms delay. The connection-status path posts 106 or 105. The comments also refer to these messages by number, so they say nothing unless you already know the numbers.

The cause is that these integers form a protocol shared by several classes, yet each class spells them out on its own terms. RoomDevicesActivity uses the same 78, 103, 105 and 106, plus 104 and 107. VersionListActivity uses 105 and 111 and 116 through 119. BleService sends codes such as 72 and 76 back to whichever handler it was given. Nothing in the compiler checks that a sender and a receiver agree, and a collision would only show up at runtime as the wrong branch running.

I want one set of named int constants. It probably belongs in BleActivity, which all these screens extend and which BleService can import. The names should say what each message does: DELETE_ALL_DEVICES, PROFILE_LIST, GET_PROFILE_DETAILS, UPDATE_UI, SCANNING_HAS_STOP, CONNECT_TO_DEVICES and DEVICE_LIST_ACTIVITY for this file, and others for the sibling files. I need static final ints rather than an enum, because Message.what and request codes are plain ints and Java switch labels need compile-time constants. Constants local to each activity would repeat the same values and bring back the drift I am trying to remove.

Each constant must keep the exact value of the literal it replaces. Message codes travel through the service and through startActivityForResult. Any caller or receiver I have not converted yet, or a literal still passed somewhere, such as the readProfiles call that asks for the details message, has to keep matching. The request code must also be identical at both ends, in gotoActivityForResult and in the onActivityResult case. I also have to make sure no two constants share a value where one handler could receive both. Since BleService receives a handler from various screens, that needs a check across the whole set, not one file at a time.

Beyond this file, RoomDevicesActivity, VersionListActivity and BleService need the same treatment, and so do any other screens that use these numbers, which still need a look. BleService will import BleActivity for the constants. The comments that cite message numbers should name the constant instead. The comment in the connection-status callback that still says an index equal to the size "still sends 106" should be reworded too, so the explanation uses the same name as the code. The logic itself, including the <= bound and the 500 ms delay, stays as it is.

A test should check that each constant's numeric value equals the old literal, which guards against a silent renumbering. It should also check that there are no duplicate values within the set. Beyond that, it is worth checking that posting each constant to a screen's handler still reaches the same branch as before. One case is UPDATE_UI calling upDateUI, another is CONNECT_TO_DEVICES calling connectToDevices. A result delivered with DEVICE_LIST_ACTIVITY should still add the returned devices.